In the Attachment metadata lookup, the variable holding the second-choice filename column is called `filenameColumn2`. That name doesn't say what the column is for. Readers should be able to tell at a glance that it is consulted only when the primary filename column is empty. Behaviour must not change.

The code picks column names based on the URI. For account URIs it uses "length" for size, "filename" for the filename, and "filename" again for the second filename column. For other URIs it uses "_size", "_display_name", and "title" as the second filename column. When reading the cursor, it first takes `filenameColumn`. Only if that value is empty does it read `filenameColumn2`. Calling that variable a fallback describes what it does, and a numeric suffix doesn't. So I'll rename it to `fallbackFilenameColumn` in the declaration, in both branches, and in the cursor read.

I considered restructuring more, for example collapsing the account-URI case, where both columns are "filename". I'm leaving it alone because the rename should not touch semantics. The variable is local, so nothing outside the method needs updating. Existing tests of filename resolution should pass unchanged: the primary name when present, and the "title" or "filename" fallback when it is empty.